When an old WebSocket connection fails after a newer one has already replaced it, the late failure still marks the socket as failed and triggers another reconnect. That disrupts the healthy current connection. Only failures of the current connection should change state and trigger retries.

Right now the listener in initSocket treats every onFailure the same way. It calls setMWebSocketFailure(true), clears mIsStartConnectedSocket, and then goes on to closeConnect. The comment there says closeConnect reconnects after one second by default. onOpen stores the socket in mWebSocket. So if an earlier socket fails after a later one has taken its place, the stale callback flips the shared failure flag and starts a new cycle over a working connection.

I'll give each listener a private opened flag that onOpen sets. In onFailure I'll return early when opened is true and webSocket !== mWebSocket. I can't just compare against mWebSocket alone. A socket that never opened was never stored in mWebSocket, and its failure still has to be handled so the retry logic runs. That means a connect attempt failing before onOpen must still go down the normal path.

A test should cover three cases. First, a replaced socket that fails leaves the failure flag and mWebSocket alone and causes no reconnect. Second, a never-opened socket that fails still sets the failure state and reconnects. Third, the current socket that fails behaves as it does today. onClosing and onClosed may have the same stale-socket problem and probably need a look.